The `setSpan` calls that colour words in the typing-test screens pass a bare `33` as the span flag. A reader has to trust nearby comments to know what it means, and one of them is wrong: it calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`. The flag should be spelled out by name everywhere, so the span behaviour is obvious at a glance. The colouring itself must not change.

In `GiveTestRunnable`, two posted blocks build a `SpannableString` and colour its leading word. The first one uses `wordEnd`, the index of the first space after newlines are turned into spaces. If there is no space, it falls back to the whole string. The second one uses the length of the first word from `split(" ")`. Both pass the literal 33 to `setSpan`. The comment above the first call says 33 is `SPAN_EXCLUSIVE_INCLUSIVE`, but 33 is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`, and the comments in `GiveTestActivity` and `TypingTextWatcher` say the same. So the magic number already has a misleading label.

I could just correct the comment, but comments next to magic numbers are exactly what went stale here. Passing `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which `Spannable` inherits from `Spanned`, makes the code describe itself. I'll import `android.text.Spannable` and drop the flag sentence from the comment, keeping the note about newlines and the no-break case.

Since the constant equals 33, nothing about the ranges, the colours or the empty/no-space fallback changes. The same literal appears in `TypingTextWatcher` and `GiveTestActivity`, so those get the same treatment and lose their now-redundant comments. I should probably search the project for any other `setSpan(..., 33)` I haven't reached. A test should check that the span on `displayText` still covers 0 to the first word boundary and reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.